The page-state presenter no longer fits the page-state contract it implements. The contract now asks for plain getter and setter methods for the observer and the current page state, and it passes reload and state callbacks that return a value. The page markers are now Java classes that each hold a single shared instance, and the state pages are loader callbacks. The presenter should build against all of this again and keep behaving exactly as before. Every screen that shows loading, empty, error or success states depends on it.

Today the presenter overrides the contract's observer as a Kotlin property. By default that property is an Observer that casts whatever it receives to MivoViaEvent and hands it to showView. It also exposes currentPageState as a read-only property backed by loadSir. Both registration methods, registerLoadSir and registerLoadSirByView, take the state and reload callbacks as ((Any?) -> Unit)? and store them directly. showPage compares the incoming page against ColorTemplateTag1, ColorTemplateTag2, CancelCallback and DefaultCallback as if they were Kotlin objects. showSuccess invokes stateCallback with SuccessState, and the showState calls pass one-argument lambdas.

The contract now appears to declare getObserver/setObserver and getCurrentPageState as methods, and the callbacks as ((Any?) -> Any?)?. The marker pages, such as ColorTemplateTag1 and ColorTemplateTag2, are final Java classes with a static INSTANCE, so the bare class name no longer refers to a value. ItemView now extends the loader's Callback. So showCallback probably wants a Class<out Callback>, and showState's block probably receives two arguments, of which I only need the view. Each of these is a mismatch in this file rather than a change in behaviour, and I want to fix them without changing what any state does.

For the observer I keep a private pageObserver field with the same default and implement the getter and setter over it. The setter receives an Observer<*>, so it needs an unchecked cast to Observer<Any?>. For the callbacks I could widen reloadCallback and stateCallback to the new return type. But stateCallback is a public var, so other code probably reads or sets it with its current type. I keep both fields as they are and cast at registration instead. That cast is unchecked because function types are erased, and since every call site discards the result, a callback that returns something should probably still run fine. Note that stateCallback is typed ((Any) -> Unit)? while the incoming callback accepts Any?, so the cast only narrows what we pass. currentPageState becomes getCurrentPageState(), and every bindErrorView and onEmptyPageShown call site switches to it. The `!!` inside the posted blocks stays, so a missing loader still fails on the UI thread and not at the caller. showSuccess still throws when no loader is registered.

In showView I cast the page class to Class<out Callback> before calling showCallback. That cast is erased too, so a class that is not a loader callback will not fail here. It would fail later inside the loader, which is worth keeping in mind. The page checks compare against each class's INSTANCE. The two new marker classes do not override equals, so a marker built separately with its own constructor rather than taken from INSTANCE would no longer match. It would fall through the branches, though I haven't checked whether the rest of showPage handles it. I should check whether anything creates them that way.

Beyond this file, whatever still reads observer or currentPageState as a property from Kotlin probably keeps working through getter syntax. Java callers and any other implementers of the contract need a look, along with any code that still names SuccessState, CancelCallback or DefaultCallback directly instead of through INSTANCE. ErrorLayoutViewBinder and the other state pages now go through ItemView's Callback hooks. So their setup, createView for a zero layout id and onInitView with the bundle, must still run when showCallback shows them.

Tests should pin down several things. An observer set through setObserver must be the one getObserver returns, and the default must still route events to showView. After registerLoadSir, getCurrentPageState must return the registered loader. showSuccess must invoke the state callback with SuccessState.INSTANCE. Each INSTANCE marker must take its branch in showPage. And showing the error page must set the title from the bundle's "data" string.